The tracking client that reports ad unit, initialization, waterfall and line item events does not build against the project's current dependencies. Its imports point at packages that no longer hold the SDK version provider, the ad source mapper and the app info. It works against an HTTP response type with unclear method names instead of the OkHttp response the senders now deliver. Its protobuf builder types and setters do not match the generated event classes. The client should compile again and keep sending the same four kinds of events, with each value landing in the right proto field.

Today each of the four tracking methods starts from the event's DEFAULT_INSTANCE and calls toBuilder(). The builder type is named per message, for example AdUnitEventBuilder or WaterfallEventBuilder. Fields are filled through setters such as setUuid, setBundleId, setEventMetadata, setMedConfigId2, setInstanceId, setWaterfallInstanceId and setEventId. The callback receives a b0_2 response and checks N() for success. On failure it hands O() and v() to errorReporter.onTrackingHttpError. What those three method names mean is unclear; the Javadoc on reportResponseError only repeats them.

The cause is that the surrounding code has moved. SdkVersionProvider now lives in sdkinfo. AdSourceMapper and AppInfo live in config. The senders hand callbacks an okhttp3.Response, the type the diagnostics reporter's onResponse is also moving to. The generated proto classes expose nested Builder types and their own field names. So the fix is a mechanical realignment. I change the imports. I replace the response checks with isSuccessful(), message() and code(), keeping the argument order to onTrackingHttpError. I change every builder declaration, including the four private send*Request helpers, to EventProtos.X.Builder. I rename each setter to what the generated class offers. I keep the method structure as it is. That means the one-time UUID per builder, the retryHandler.execute calls, and the HttpEventSender cast in the helpers all stay. Rewriting the retry flow or the cast is tempting but unrelated.

The field mapping needs the most care. AppInfo's bundleId is the same value as its sessionId, so sending appInfo.bundleId through setSessionId matches the field's meaning. The method parameter called sessionId is logged as "appId", so setAppId fits it. One exception is the line item event, which already sets appId from its own parameter. There sessionId goes to setLineItemId, which I have to confirm against the proto. The metadata becomes a timestamp from AdSourceMapper.currentTimestamp(). The config mapper imports protobuf's Timestamp, but the method itself still needs a look. The mappings that follow the new names are clear: eventId to installationId, waterfallInstanceId to loadCallId, getMedConfigId2() to configVersion, and the instance id to configurationResponseInstanceId. The random UUID is the least obvious. It targets setWaterfallId on the ad unit and configuration events, setAdUnitEvent on the waterfall event, and setWaterfallEvent on the line item event. Before relying on those, I want to read each .proto. That tells me whether those fields take a string and whether they really carry a per-event id. The waterfall and line item events also set setWaterfallId from sdkConfig, so the UUID must not overwrite that.

Some edge cases stay as they are. A null eventId still leaves the installation id at its proto default. The instanceId read for the waterfall and line item logs is still read once. Unsuccessful responses are still reported before the response is closed, which the existing comment describes. I reword that comment so it no longer names N().

Other places need attention too. The diagnostics reporter and the config fetcher are moving to the same packages and the same OkHttp type. Whatever defines EventSender.SendCallback must declare onResponse(Response), or the overrides here will not compile. Any remaining references to the old packages or the old builder class names elsewhere probably need the same treatment.

A test should build each of the four events with known inputs and capture what reaches HttpEventSender.postEvent. It should assert the value of every field, and check that a null eventId leaves the installation id empty. It should also check that one event's retries share the same UUID. A second test should feed a mocked unsuccessful Response and check that onTrackingHttpError gets message() and code() in that order. It should also check that a successful response does not call errorReporter.